When a user finishes a drawing and posts it to the wall, the wall needs to know where it goes. Today nothing turns the drawing's on-screen rectangle into a position and size on the wall. Without that, a saved drawing can't land where it was drawn when the wall is scrolled or zoomed.

WallState maps viewport points into wall space through toWall. It builds toWallPosition on top of that for hit testing. It also holds the pinch zoom that WallContent's graphics layer draws with. The saving path now wants bounds, not points. SaveDrawingLambda receives a WallBounds, and WallEditorDependencies.drawings takes the PNG file together with its WallBounds. Something has to produce those bounds from the drawing's region, which is a Compose Rect in viewport coordinates.

I'll add a method on WallState. It converts the rect's top-left and bottom-right corners through toWall. The wall origin is the mapped top-left. Width and height are the differences between the mapped corners. Scaling the rect's own width by zoom would duplicate whatever scroll and zoom logic toWall already holds.

An inverted or empty rect would give zero or negative sizes. Callers should probably pass a normalized region. The caller in the event handler still needs wiring.

A test should pin down a few cases. At zoom 1 with no scroll, the bounds equal the rect. With zoom and scroll set, the bounds match toWall applied to both corners.